The lock-screen host adapter still routes its image loads through an older Glide helper, while the rest of the app is moving onto one shared image loader. Image loading for the lock-screen SDK should go through that same shared path, so that behaviour stays consistent and the old helper can be retired.

Today SdkHostAdapter.loadImage, which is the LockScreenHost hook the SDK calls, hands the context, URL, ImageView and placeholder to GlideUtils.loadImage. Other callers are being moved onto GlideImageLoader in com.ss.android.application.app.glide. If this adapter keeps its own path, the SDK's images skip whatever shared handling the new loader applies, and the old utility cannot be deleted. The fix is a swap of the import and the call, with the arguments in the same order. I am not wrapping Glide directly here because the point is a single entry point.

One detail needs care. The new loader reads an int that follows the view as a placeholder when it is a resource id and as a corner radius in dp otherwise. The placeholder handed in by the SDK should be a real drawable id, but I should check that no caller passes 0 or some other non-resource value, because that value would then be read as a radius. I also need to find the overload that takes (Context, String, ImageView, int) and confirm it exists. A test should confirm that a URL and a valid placeholder still show the placeholder first and then the image.